The root module's registry still leaves several registrations disabled as "not built yet": the analytics service entry, the badge tasks and badge helper bindings, the EventModules dispatcher, contextual-events, listener and filter bindings, and the component install entry that runs the app's start-up. Looking up any of these class names therefore binds nothing. As a result, the app's start-up never runs, notifications and deep links cannot refresh feature badges, and the start-flow test's welcome button only logs the click. All of these should resolve and register through the root module, so the start flow works end to end and the test can require it instead of skipping.

The root module keeps a `classIndex` map from bound class names to small integers and a dispatch that switches on that integer to call one registration method. Indices up to 65 are handled in the first switch, and 75 and above are handled in the `else` branch. Index 2 (the service entry), 9 and 10 (badge tasks and helper), 63 (component install) and 75–78 (EventModules) are all inside "NOT BUILT YET" comment blocks, both in the map and in the switches, and their imports are commented out too. A request for any of those class names finds no index, so probably nothing gets registered for it. The entry at 63 matters most, because it is the root module's start-up entry, and without it `AppInitializer` never starts.

The module classes behind these entries now exist, but not all of them under the names the commented lines use. The badge bindings live in a single `BadgeModule` class. It exposes `BADGE_TASKS_CLASS_NAME`, `BADGE_HELPER_CLASS_NAME`, `registerBadgeTasks` and `registerBadgeHelper`, and it binds the new `BadgeHelper` interface. Component install is handled by `ModuleInstaller`, with `componentName` and `install(context, components)`. The service entry at index 2 becomes `AnalyticsRegistrar`, with `SERVICE_NAME` and `register(context, components)`. EventModules keeps its name and methods, so its lines and its import only need to come out of the comment blocks.

I could rename the new classes back to the old commented names so that uncommenting would be enough. But the old names no longer describe them, and `BadgeModules` versus `BadgeModule` is a real consolidation. Instead I keep the table's shape and every index number unchanged. I point each case at the new class and move the touched lines out of the comment blocks. To do that, some blocks have to be split: the badge import sits between `BackgroundExecutor` and `BinderInterfaceModule`, and the EventModules map lines sit right after `ExtensionModules` 73–74. The neighbours in those blocks must stay commented. That means `FunctionModules` 11 onward, `ValidationModules` 60–61, `ViewInstallModule` 62, `CoreModules.configClassName` 72, the 73–74 entries, and `ExecutorHolder`/`ExecutorHolderModule`. Keeping the index values fixed means the map and both switches stay in step with each other.

There are edge cases to check. The comment above the map warns that a class name mapped twice silently keeps only one index, leaving one case unreachable. So the new constants must not collide with any other key; for example, `componentName` must not repeat another entry's name. Indices 75–78 are dispatched from the `else` switch, so I need to confirm that whatever condition picks that branch really routes these four. `CoreModules` already maps two names to index 4, so sharing is legitimate there, but it must not happen by accident here.

Elsewhere, the start-flow test needs to follow the change. It now asks a `LauncherBindings.bindWhereNoModuleDoes` helper which class, if any, is still not built, instead of only checking whether the main activity exists. It prints that name when it has to skip the launcher step. Its `AppInitializer.isInitialized` check turns from an assumption into an assertion, since the start-up entry is now bound through `ModuleInstaller`. `BadgeHelper` also depends on `ListingSnapshot`, which still needs a look to make sure it is in the build.

The test should pin down two things. When the launcher is built, starting it opens the welcome screen for result with request code 39. Then, after the welcome screen shows its terms text with two links, `AppInitializer` reports that it is initialized and clicking accept really records that the terms were accepted, rather than only logging the click.